In the profile screen, picking a country for which the server returns no time zones (Monaco, for example) goes wrong. The code tries to default the time zone to the first entry of an empty list. Choosing such a country should still work: the dialing code shows the chosen country and the time zone field stays empty.

In ProfileFragment, when no selected item is found, the fallback picks the first list element if the list has exactly one entry. It also does so unconditionally whenever the field is valFuseau. That second branch calls list.getList().get(0) even when the server's getFuseaux answer is an empty list. An empty list probably throws an index error, and then the country choice never completes. The smallest fix is to guard the time zone branch with a size check, so an empty list simply leaves the field alone. I'd rather do that than special-case countries or change how the list is fetched. The one-element case keeps its current behaviour.

The test goes in ProgressTest. It opens the profile, picks "Monaco (+377)" in the dialing-code dialog and confirms. It waits until getFuseaux has been reached and the time zone text is empty. Then it asserts that the request carried country "MCO" and that valIndicatif shows the chosen country.